Paging through news lists is broken past the first page. Page 2 of a category, whether listed by publish date, by audit date, or before a given time, starts just one row after page 1 instead of one full page later, so users see almost the same items again and never reach older news properly. Separately, the list of icons for collected news only ever holds one entry, no matter how many items are collected.

In findByShowed, findPage and the time-based paging method, the 1-based page number is turned into a zero-based value by subtracting one. That value is then passed as the first argument of "limit ?,?", and SQLite reads that argument as a row offset, not a page index. So page 2 with pagesize 10 asks for rows starting at offset 1, not 10. The fix is to multiply by the page size so that the offset is (pageno - 1) * pagesize. Page 1 still gives offset 0. I could use SQLite's "limit ? offset ?" form instead, but computing the offset keeps the SQL and the argument order the same in all three methods. The comment in the time-based method already says LIMIT takes the offset first. In the time-based method, publish_date<? narrows the rows before the offset applies. The offset still counts rows, so the same formula fits. I should probably check that callers pass a 1-based pageNo and not an offset they have already worked out.

The collected-icons query uses "if (cursor.moveToNext())", so it reads only the first row. Turning it into a while loop collects every icon before the cursor is closed.

Tests should insert more than one page of rows and check that page 2 starts at index pagesize with no overlap with page 1. A second test should check that two collected rows give two icons.